Several classes in the Android utilities carry small readability problems. There are redundant casts on findViewById results, misspelled or misleading identifiers (an exception variable named `i`, a setter parameter called `cancelListener` for a progress listener), and typos. These should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In SimpleLoadDialog, the result of `v.findViewById(R.id.loading_gif)` is cast to GifView explicitly. With the generic findViewById signature the target type is inferred from the assignment, so the cast is noise. The catch block in the show path names its exception `i`, which reads like a loop index. `e` is the conventional name. `setProgressListener` takes a parameter named `cancelListener` but assigns it to `mProgressListener`. That name suggests the wrong role, so I rename it to `progressListener`. None of this affects behaviour. The dialog construction, cancel flags, the show-if-not-showing logic and the stack-trace printing all stay as they are.

The same pass covers sibling classes: redundant casts in AndroidBug5497Workaround and the sync dialog (dropping an unused import), and typo fixes like `tiem` and `placeHodlerResId`. FitScaleType's `setType` becomes `fromType`, which means every caller must be updated so the project still compiles. No new tests are needed; an existing build and dialog smoke check suffices.